Two problems turn up in the city and spots screens. First, after opening one city's hot-spots page (for example 上海) and going back, tapping a second city such as 成都 should show that city's own spots, and the flow should be checked to do so. Second, on the fourth tab, if loading more cities fails (for instance while offline), the load-more spinner keeps turning instead of stopping. Users should never be left looking at a spinner that will not end.

The existing spots flow test only checks the first visit: tap 上海, the spots screen shows the title "上海热门景点", hides city_rv, and lists " | 4A景区 | 外滩 | 5A景区 | 东方明珠". Nothing covers coming back and choosing another city. State carried over from the first pick, such as a cached list or reused screen data, would probably leave the second page wrong. So I extend that test: press back, tap 成都, and expect the new top window's mRecyclerView to read " | 宽窄巷子". Checking the list text rather than only the title is what catches a stale adapter.

For the load-more failure I add a test that opens tab 3 (GuoWFragment_v12), waits until city_list holds 10 items, and then goes offline through TestServer.offline. Inside that block it triggers refreshLayout's autoLoadMore. It then waits until the SmartRefreshLayout state returns to RefreshState.None. The likely cause is that the error path of the request never tells the layout to finish loading, so the state stays in the loading phase. The fix belongs in that fragment's failure callback, and it still needs a look there. The test asserts on the layout's state rather than on a view's visibility because the state is what the library drives its spinner from. It uses runUntil with bounded waits, 3000 for the trigger and 5000 for the settle, so a regression fails instead of hanging. The test needs the RefreshState import.